When a bill's entry is read one page at a time and rows are added to or removed from that page before saving, the save keeps the rows on other pages but does not account for the page growing or shrinking. The rows that come after the page keep their old sequence numbers, so a new row can collide with them. After the save, the entity's recorded entry row count is still the old total. Saving a paged entry should shift the sequence of the later rows by the net change, and it should leave the recorded row count correct for the next save.

Today, when the save builds its rows, it records paging information per child table from the parent's EntryInfo exactly as it was read: the start index, page size and row count. For a five-row entry read from index 2 with a page of 2, that is a page size of 2 and a row count of 5, whatever happened to the collection since. If I add a row to that page, the save still believes the page holds two rows out of five. Any logic that keeps the rows beyond the page in place therefore has no net change to shift them by. After the save, commitSnapData rebuilds the snapshot first and never updates the EntryInfo, so the entity keeps reporting 5 rows.

I want the page as it is now, and I can get it by comparing the collection's current size against how many rows of that parent the PK snapshot held for the item table. The snapshot is the reliable record of what was loaded: counting the Opids that match the parent's oid gives the loaded count. The new row count is the old count plus size minus loaded, and the page size becomes the current size. I will compute this per collection property of the object being walked, instead of deriving it from the parent link, so it is keyed by the item table and the owner's pk. Locale tables, entries read without paging, and objects with no snapshot yield nothing, and for locale tables and unpaged entries the save behaves as before. A snapshot that has no entry for the table also yields nothing, so I do not guess.

In commitSnapData the order matters. I have to take the saved snapshot before rebuilding it, use it to move the EntryInfo's page size and row count forward, and only then build the new snapshot. Otherwise the loaded count would already equal the new size and the delta would vanish. The sequence shift itself probably relies on the entry type naming its sequence property through IEntryType.getSeqProperty, so I still need to check where the shift is applied.

The test needs an entry type that reports "seq" as its sequence property, so I will give it a small subtype. It saves five rows, reads the middle page, edits one row, appends row 16 with seq 5, and saves. The test pins the stored ids, seqs and quantities in seq order: row 16 at 5 and row 15 moved to 6. It also checks that the state's entry row count for the entry is 6.